In the job presenters, the request-building methods still use names copied from the login flow. The job-detail method's parameter is `loginMap` with `loginJson` as its local, and the evaluate, dispatch, review and complete-job presenters use `loginJson` as well. This misleads anyone reading or changing the code. The names should describe what the values actually are. Request bodies, signatures and URLs must stay exactly as they are.

`requestJobDetail` takes a map called `loginMap` and serialises it into `loginJson`. It calls `UrlUtils.urlEncode` on that string, signs it with a single timestamp via `SystemUtils.buildSignParams` and lowercases the sign. It then builds the `getJobDetailById` URL from `ApiConfig.queryParams`, the timestamp and the sign, and passes the JSON and URL to the callback. Nothing here is login-related, so the names look carried over from a login presenter. The evaluate, dispatch, review and complete-job presenters have the same `loginJson` local, so I rename it to `json` in all of them. Here I also rename the parameter and its javadoc to `params`, matching the other methods.

This is a naming-only change. I am not folding the shared sequence into a helper, because that would mix a structural change into a cosmetic one. I also leave the unused `urlEncode` result and the other logic untouched. The review presenter's comment mentions `loginJson` by name, so I reword it. No behaviour changes, and a test only needs to confirm that the signed body and URL stay identical.